Null-parameter checks across the app go through several differently named helpers (zh.Intrinsics, zh.k_2, runtime.Intrinsics), and each one takes the name first and the value second. This is confusing and inconsistent. Every such check should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name.

In EnterInviteCodeViewModel, the scope lookup checks braveZoState.url with Intrinsics.e("schoolUrl", url), and Intrinsics here is imported from zh. That helper puts the parameter name before the value. AuthViewModel does the same check through zh.k_2.e. Other places call runtime.Intrinsics.checkParameter. So the same null check is spelled several ways, and readers have to remember that the argument order is reversed. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (value, name), so I switch the import and swap the arguments. The string "schoolUrl" stays the same, so the message a null produces should probably still name that parameter.

I keep zh.Reflection, since this task only covers the null checks. The same swap has to happen in every file that calls zh.k_2.e or runtime.Intrinsics.checkParameter: the serializers, binders, DispatchingLambda, AuthViewModel, InviteAcceptor, and probably others. A test should pin down that a null url still throws, with "schoolUrl" in the message, and that a non-null url builds the "s:"-prefixed scope id unchanged.